The adapters in the microshop campus screens still import DelegateAdapter, LayoutHelper and SingleLayoutHelper from the in-house com.mivaro.mobile.components.vlayout package. The project is moving to Alibaba's vlayout library. Every adapter should build against that library so the code does not depend on the internal copy.

This adapter extends DelegateAdapter.Adapter and returns a SingleLayoutHelper. It builds on the com.mivaro.mobile.components.vlayout package. Sibling adapters use the same imports, and one uses LinearLayoutHelper. The migration target is com.alibaba.android.vlayout, so every one of those files has to switch together. A partial switch could mix types: an adapter from one package handed to a DelegateAdapter from the other would not compile.

The class names and the subpackage layout (layout.SingleLayoutHelper) are the same in the Alibaba package. In this file I expect only the import lines to change, with no body edits. That holds only if the method signatures, such as onCreateLayoutHelper, match, and I still need to confirm it. The build needs the Alibaba dependency declared. Any remaining references to the old package elsewhere, for example where the DelegateAdapter and VirtualLayoutManager are constructed, also need a look. A compile of the module plus a quick render of the campus screen should confirm the layout behaves the same.